TrackingUtility no longer lines up with the current interfaces of the cloud-user and resident-area classes. The cloud-status tracking path reads the signed-in user through the old instance accessor and the old account-id and verification getters. The push-eligibility check reads the area's ISO code. These need to use the accessors the classes expose now, so the file builds and keeps reporting the same cloud flags ("ON", "CHANGE", "TEMP", "TEMP_OFF") and the same Japan push decision.

In sendTrackCloud's case 2, the code takes a snapshot of the signed-in user through OgscCloudUser.getInstance(), catching any exception and logging a warning. A null snapshot yields "TEMP_OFF". Otherwise the code branches on Utility.getCloudRegion() == 1. That branch checks getJpAccountId and isJpAccountVerified, then whether getJpPendingAccountId is empty. The other branch checks getAccountId, isAccountVerified and getPendingAccountId. Separately, the Japan push check compares areaInfo.getIsoCode() to "JP". Related code elsewhere is moving to new accessor names: MailUtil uses getAreaList and getAreaId on resident areas, and TestCommand uses hasCloudUser. So these call sites probably reference accessors that have been renamed.

I want a mechanical rename with no change to behaviour. The snapshot comes from getCurrentUser(), and the try/catch and null check stay. Region 1 maps to getPhoneNumber, isPhoneVerified and getPendingPhone. The default region maps to getEmail, isEmailVerified and getPendingEmail. The flag logic stays the same. The area check uses getAreaCode().equals("JP"). I still need to confirm that getAreaCode returns the same two-letter code that getIsoCode did, because MailUtil now uses it as the area code. I also need to confirm that getCurrentUser may return null or throw just as before. If it can never return null, the "TEMP_OFF" path only fires on exceptions.

One edge case is a null area code, which would throw on equals. The old code had the same exposure, so I leave it. Tests should cover both regions for each of ON, CHANGE and TEMP, a null user giving TEMP_OFF, and the JP push result with and without a user id.